The login test helper fills the phone field programmatically and clicks «Войти» by its text, without touching the field the way a user does. A user first taps the phone field, types, then taps the button once it is shown. The helper should follow that sequence, so the login test exercises the real interaction. The test should also check that «+7» stands at the start of the phone field's row.

Right now requestLoginCode finds phone_edit, calls setText with the phone, waits until LoginViewModel's currentState is no longer the state it started with, and then calls clickText on the login view for «Войти». Nothing ever focuses or taps the field. If the field reacts to a tap, that path goes untested, and clickText presses whatever is there at that moment without waiting for the button to show up. I want the helper to act like a user. It should tap the field through the shared ui.tap helper before typing, and then tap the button it gets from awaitText, so the press waits for «Войти» to appear and goes through the same tap path. I keep setText instead of feeding in keystrokes, because a plain set of the text is enough to drive the view model. The doc comment needs to say that the field is tapped first.

The reset timing stays as it is. I still capture the started state before typing and wait for it to change, because the screen resets itself 3 s after it starts. In the test I'll add a layout check: after the «Вход в приложение» screen shows, «+7» must end at or left of where the field starts, and its vertical middle must fall within the field's height.